When a player leaves a jigsaw before finishing, only the progress state is saved. The lists show an executed image for unfinished works, but leaving a puzzle never updates that picture, so a half-done puzzle does not show how far the player got. When the player leaves with pieces still waiting, the board as it stands should be kept as that work's picture. The banner area should also be hidden whenever the banner itself is hidden. The top navigation arrow should behave exactly like the system back button.

Right now the save path in the activity builds a JigsawExecuteState and hands it to Single.fromCallable. That call runs jigsawExecuteDao().saveState on SchedulerHolder.ioScheduler and delivers the row id on the main thread. Nothing in that flow touches the task's executed image. The lists use that image for unfinished works, so after the player leaves, the picture does not match the board. The fix belongs in this same save, because it already runs exactly when progress is persisted.

I'll split the work by thread. Drawing the board reads the view's state: its board rect, its image and the pinned elements of the task's element list. So the bitmap has to be produced on the main thread before the Single is built. I'm adding a method on JigsawTaskView that renders the board at a given width, and I'll ask for 512 pixels. It draws the board and then the pinned pieces, each clipped to its path, and keeps the height at least one pixel. Compressing to PNG and touching the file system is slow, so that goes inside the callable after saveState, and the callable still returns the row id. The two paths come from jigsawTask.getExecutedPath and getExecutedTmpPath. I read them on the main thread, and I still need to check that the task model provides both and that their directory exists.

When openFinished is set, no snapshot is made and only the state is saved. A finished work has its own finished image, and a board picture should not replace it. I write to the tmp file first, then delete the old file and rename the tmp file into place. A list that reads the image at the same moment then never sees a half-written PNG. The delete and rename results are ignored, so a failed rename leaves no picture at the executed path, because the old file has already been deleted. An IOException from the stream propagates out of the callable. It probably reaches the existing onError branch, so I need to check that this branch handles a failure after a successful DB write sensibly. The bitmap is not recycled after writing, and that can be revisited if memory becomes a concern.

For the banner, the activity keeps stateListener and registers it with StateNotifier. Its declared type is StateNotifier.StateListener, which hides that it is an AdViewVisibilityListener. I'll type the field concretely and also pass it to adView.setOnVisibilityChangeListener. I'll also look up the ad container from the layout and keep it in a public field, so its visibility can follow the banner's and a hidden banner does not leave an empty strip.

The navigation arrow currently uses a lambda that calls onBackPressed. I'll route it through the shared BackClickListener2 instead, so the arrow takes the same path as the system back button, and that path includes the save above. The listener class in the library may need small adjustments of its own.

A test should save progress with pieces still waiting and then check three things: the executed path holds a PNG 512 pixels wide, no tmp file remains, and the state row is still written. A second case sets openFinished and checks that no executed image is written or overwritten. A render test can confirm that an empty board draws no pieces.